Logging across the core module is split among several different InstabugLog helpers, imported from core, base, common, app.util, sdkcore and logging, each with its own method names. Messages tagged "IBG-Core" should all go through the SDK's single standard logger. That gives consistent levels and filtering, and one place to control output.

This task runner currently imports core.InstabugLog and calls InstabugLog.log("IBG-Core", "Getting enabled features for this application") just before it builds the features request via MultiTaskCallback.buildFeaturesRequest() and hands it to NetworkManager.doRequest. The other call sites use their own variants: warn, verbose, debug, error, logDebug, logWarning, logError. Severity is spelled differently everywhere, and output can't be routed or silenced in one place. I'm switching this call to com.instabug.library.util.InstabugSDKLogger at debug level, d, because it is informational. Other sites map warn/logWarning to w, error/logError to e, verbose to v, and debug/logDebug to d. The tag and message text stay exactly the same.

Nothing else in this runnable changes, including the dead `if (false) throw (JSONException) null` guard and its catch. The remaining InstabugLog users across the project still need a look so they get migrated the same way. Once nothing references the old helpers, they can probably be removed. A test should check that the "IBG-Core" tag and message reach InstabugSDKLogger at debug level and that the request is still dispatched.